The article detail screen still asks a standalone navigation helper whether a nested back stack exists. The back-stack check should come from the fragment host utilities, so back-press handling has a single source and the old navigation dependency can be dropped.

Right now `hasBackStackOverride()` in `ArticleDetailFragment` returns true when `BackNavigationHelper.hasBackStack(this)` is true, and otherwise defers to the superclass. That helper sits in a separate `navigation` package. The fragment host class in `app.notify` offers an equivalent `hasBackStack` check, probably so that all fragments resolve back navigation the same way. I am swapping the call and the import to `FragmentHost.hasBackStack(this)` instead of keeping both helpers alive or inlining a child-fragment-manager check here. Inlining would copy logic that other fragments probably rely on too.

The OR with `super.hasBackStackOverride()` stays exactly as it is, so a base-class override still wins when the host reports no stack. I still need to confirm that `FragmentHost.hasBackStack` has the same semantics, especially for a fragment that is not attached or has no host. Other callers of `BackNavigationHelper` probably need the same migration before that class can go. A test should check that back handling returns true when a child entry exists and falls through to the superclass when none does.